SwitchLambda3 no longer compiles against the current CommentData and BonjourUtilsKt. The comment fields it reads, resourceId and resourceType, are now id and kind, and the default-argument feed-post helper now has a different name. Matching a comment to a route's resource and emitting a feed post should keep working exactly as before, with no change in behaviour.

SwitchLambda3 matches a comment to the current resource in two places. The first loop compares the CommentData's resourceId and resourceType against contentRouteAdapter's resourceId and resourceType. The second builds a ResourceRef from the comment's type and id and checks it for equality against revisionRef. Both still use the old field names. When a match is found, the code converts the post with BonjourUtils.toThreadModel and passes it to toFeedPostDefault with null and 3. The current helper is toFeedPost$default, so that call has to be renamed as well.

I am only renaming. In both places id replaces resourceId and kind replaces resourceType, keeping the same argument order into ResourceRef (type first, then id). The comparisons stay as they are: areEqual for the id and == for the type. I have not verified that kind has the same type as contentRouteAdapter.resourceType, so I need to check that before relying on ==. A test should confirm that a comment with a matching id and kind is still selected in both paths, that one with a mismatched kind is not, and that the feed post still goes to item.